The Robolectric screen tests in the neighbours module all repeat the same setup. Each one declares the Robolectric runner and its own stub-server field, stops that server in an @After method, and reads the next started activity straight from the Robolectric shadow, sometimes through a private helper that differs from test to test. This makes every new screen test longer and lets the copies drift apart. The WriteRoomActivity wizard test should drop that setup and rely on one shared place for running, tearing down and inspecting screens.

Right now WriteRoomActivityTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own StubServer field. Its tearDown calls stop(server). A private static started() asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The other screen tests carry the same lines. NeighbourDetailActivityTest's version of started() also idles the main looper first, and the others don't, so the copies already behave differently.

My plan is to make WriteRoomActivityTest extend NeighboursScreenTest and import started statically from NeighboursTestSupport. The runner annotation, the server field, the @After teardown and the local helper all go away, and so do their imports, including shadowOf. The test bodies keep assigning server = server(...). That only compiles if the base class exposes server as a field subclasses can reach, and I expect the base class is also where the server gets stopped after each test. One point I still need to check is whether the shared started() idles the main looper. The detail test relied on that before it fetched the intent, and the wizard steps here start the next activity after a tap, so the timing could change. The private next() helper only taps the publish button, so it stays as it is.

The other screen tests change in the same way, and RewardPublishActivityTest keeps its own @After for its extra cleanup. To check the change I'll run the wizard tests. They should still see each WriteRoomActivity step started with the same extras, and the open-work-room request should still reach the stub. The server must still be stopped between tests, so a following test does not hit a port that is already taken.